The messaging tests, including the conversation-list actions and unread-badge tests, fake a logged-in candidate. They call `userPreferences()` and then assign `AuthInfo.candidateId` by hand. That skips the app's real sign-in, so the tests can pass while sign-in leaves the session in some other state. The tests should sign in c-1001 (pat.lee) the same way the log-in screen does, so the tests match what users actually experience.

Right now each test that needs a signed-in candidate repeats the same two steps: `MessagingTestSupport.userPreferences()` followed by setting `AuthInfo.candidateId = "c-1001"`. In this file that happens in the `list(name)` helper and again in `aLongPressedConversationIsDeletedOnceConfirmed`. `UnreadBadgeTest` and `openConversationList` do the same. Any state the real sign-in sets up beyond the candidate id is never exercised. That probably includes stored preferences and tokens, though I still need to look at what `SignIn.signIn` actually does. If that state differs from what the tests fake, the tests could show a green result for a situation that never happens in the app.

I'll put a single shared helper on `MessagingTestSupport` that calls `SignIn.signIn` with pat.lee's credentials, and use it everywhere instead of copying the call or keeping the two manual lines. After that, this file no longer needs the `AuthInfo` import. One thing to check is that `signIn` completes synchronously under Robolectric, before `start(...)` opens the activity. If it doesn't, `settle` would wait on a conversation list that has no candidate behind it. The tests should still find the named row and delete the conversation after confirmation, which shows the real sign-in produced candidate c-1001.